When encryption or decryption of a payload fails for an unexpected reason, such as a missing key file, the utility returns the error message as if it were the result. Callers can't tell a failure from real output. Failures should instead surface as the utility's PGPEncryptException so callers can handle them explicitly.

Right now both getPGPEncryptedPayload and getPGPDecryptedPayload catch generic Exception, print a message, and then assign that same message text to the return variable. A caller gets back a String starting with "Exception occured while encrypt payload" and has no type-level signal that anything went wrong. It could easily forward that text as ciphertext or plaintext. The existing test even asserts this by checking startsWith on the returned string. I'll keep the println and the message wording, but throw PGPEncryptException with code "UPP3" and that message instead of returning it. Reusing the exception type the methods probably already declare means callers don't need a new type to handle.

The test for a missing key file has to flip to expecting PGPEncryptException, and the now-unused assertTrue import goes. I'll also cover the decrypt path with input that can't be parsed, like "%". Callers that currently inspect the returned text probably need a look.